The link layer's response handling has two problems. When a device never answers, a caller waits far longer than the configured response timeout, because the millisecond limit is read as seconds. Computing a frame's body length also depends on an application helper, which ties this class to app code. The class should build against the lakala exception and logger types, read frame bodies correctly, and give up after exactly the configured timeout.

When reading a frame, AbstractConnection reads the serial bytes and then sizes the body with AppHelper.addSubtract(resultLen, -CMD_LEN, ETX_LEN, 1). It is unclear from the call which signs that helper applies, and it pulls app.util into the link package. The length field covers the command, the one serial byte, the body and the ETX. So the body is just resultLen - CMD_LEN - ETX_LEN - 1, and I will write that plain arithmetic and drop the import. The wait has a different bug. RESPONSE_TIMEOUT_MS is already a millisecond value, judging by its name, yet it goes through TimeUnit.SECONDS.toMillis. That makes waitLock.wait block a thousand times longer than intended. Passing the constant straight to wait fixes it. I won't convert it the other way or rename it, since the name already says milliseconds. At the same time I will point DeviceException, DeviceRTException, DeviceLogger and DeviceLoggerFactory at the com.newland.lakala.mtype packages. Other users of those types probably need the same move, and that still needs a look.

A test using an in-memory connection should feed a frame built as LK, BCD length, sign, command, serial, body, ETX and checksum. It should then check that the decoded body equals exactly the bytes sent, including an empty body. A second case should send a command with no reply and assert the call fails around the configured timeout, not seconds or minutes later.